The particle overlay classes have names that say nothing about their role: CanvasUtil for the overlay view, BitmapCanvas for a particle, FullAnimClass for the overlay controller, and vague interface names besides. Rename them so their purpose is clear. Tests and callers must keep compiling and behave the same.

The overlay view that draws particles over the activity's content view is called CanvasUtil. It holds an ArrayList of BitmapCanvas objects, and FullAnimClass drives it through a ValueAnimator. FullAnimClass also has three list fields, modifiers, bitInterfaces and interpolators, that all alias one list. I am renaming the set as a group: ParticleField for the view, Particle for the element, ParticleOverlay for the controller, and ParticleModifier and ParticleInitializer for the interfaces. While I am in that class I also drop the redundant aliases, keeping only modifiers. I am not keeping the old names as deprecated wrappers, because a half-renamed API would keep the confusion going.

In this test the only change is to follow the rename. The import, the instanceof check and the cast now use ParticleField. The test's assertions stay the same: each overlay still has non-empty particles, it draws onto the 360x640 canvas, and overlays are counted. Any other callers that still reference the old names or the removed alias fields probably need the same update, and I still need to check them.